AxisModel.Marker carries two pairs of accessors for its bounds, getFrom/getTo and the inherited getStart/getEnd, and they return the same values. The marker should expose only getStart/getEnd, and callers such as the chart panel's marker-restoring code should keep compiling and keep restoring the same markers.

Marker currently defines getFrom and getTo, which just forward to getStart and getEnd from its superclass. ChartPanel uses the duplicate pair in two places where it rebuilds x-axis markers. The first walks a collection of objects and checks instanceof AxisModel.Marker. The second iterates state.getRanges() and casts each entry. Both pass the bounds to xAxisModel.addMarker. Once the forwarding methods are removed from Marker, these calls no longer compile. I switch them to getStart and getEnd, which return exactly what the old methods returned, so the markers restored do not change.

I could keep getFrom/getTo as deprecated aliases. But the aliases only add a second name for the same thing, so dropping them is simpler. Any other callers of getFrom/getTo elsewhere in the project still need a search and the same rename. A test should restore state with a few ranges and check that the x-axis ends up with markers whose start and end match the saved ones.